The activities built on ActivityMy reach the base context and service connection through Java-style getter calls, guarded inconsistently with `?.`, `!!` or nothing at all. The screens should use plain Kotlin property access with consistent non-null handling, so the code reads cleanly and doesn't hint that a live activity's context can be null.

Right now this screen builds the ProgressDialog from `getContexts()`, and `getTerm()` reads ANDROID_ID through `getContexts()?.contentResolver`. It then posts to `Constants.URL_TERM` through `getServiceConnection()`. Sibling screens use the same accessor in three ways. ActivityStatus forces it with `!!`, ActivityPin calls `finish()` on it directly, and others use `?.`. The context is probably just the activity itself and is never null while these methods run. The mixed null handling is noise, and the explicit getters trigger Kotlin's "use property access" hint. I'll switch to `contexts` and `serviceConnection` and drop the safe-call, rather than only stripping `?.` and keeping the getter calls. That gives one consistent, idiomatic form.

Behaviour should stay identical, provided the base accessor really has a non-null type. I still need to confirm that in ActivityMy. ActivityPin's `contexts.finish()` also needs that type to be an Activity. I'll apply the same rewrite to every ActivityMy subclass that uses these getters. A build should confirm it compiles; the terms screen should still show its loading dialog and load the terms as before.